The overlay-permission dialog in LockScreen names its click-listener button parameter with a single letter, `w`. That makes the check for the positive button harder to read. It should use the conventional descriptive name that Android's DialogInterface.OnClickListener uses, and behaviour must stay the same.

In LockScreen, the anonymous DialogInterface.OnClickListener passed to the overlay-permission dialog takes a parameter `w`. It compares `w` with DialogInterface.BUTTON_POSITIVE and, when they match, starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package. The single letter hides the fact that this value is the button that was clicked. The framework's own signature calls it `which`, so I'll rename it to that. This fits the same cleanup elsewhere: `u` becomes `uri` in ProfileListFragment and `new_i` becomes `dialogIntent` in ProfileSwitchWidgetProvider.

This is purely a rename of a local parameter. The comparison, the intent, its data URI and the annotations stay untouched, so behaviour can't change. Nothing outside the method refers to the name, and `dialog` keeps its name. There's no meaningful test beyond confirming it compiles, plus perhaps a quick manual check that tapping the positive button still opens the overlay-permission screen.